The app's shortcuts to the signed-in account live in a class called a_2 under the com.google.android.gms.common.internal package. That package name makes it look like part of Play services when it is really the app's own code, and methods named e, f, g and o say nothing about what they return. The view models and the trip itinerary screen all depend on it. I want these shortcuts to sit in the app's own dependency-injection package with descriptive names, so that readers of the call sites can tell what each one does.

Right now CancelViewModel gets its default cancellation reason from a_2.o(AccountManager.Instance, match). That returns the server id of the current account's assignment in the match. It gets the account through a_2.g(Injector.appContainer, true), which returns the repository's account Single and allows the cache. The helper itself is fine. The trouble is its location and its naming. It sits in a Play services package and uses single-letter names. Its own Javadoc has to say that it is not part of Play services, which is the clearest sign it is in the wrong place. I'll move it into com.telvavan.android.scoopandroid.di next to AppContainer and Injector. That also means it no longer needs to import them.

I prefer a plain rename and move over inlining the calls, because call sites such as CardMenuViewModel use currentAssignmentId repeatedly. The method bodies stay exactly the same, so behaviour doesn't change. Every caller has to follow the rename: CancelViewModel, CardMenuViewModel, ShiftWorkingSchedulingSummaryViewModel, TripItineraryActivity, and probably others that still need a search. A compile of the whole project is the main check. A test should confirm that the cancellation reason still defaults to the assignment's server id when the passed reason is null.